Page sizes for list requests are hard-coded as the literal 10 in many view models, including the home screen's shop list request. To change how many items a page holds, someone must hunt down every literal. The size should be defined in one place, and store lists should be adjustable separately from other lists.

In HomeViewModel the shop list request builds a GetShopReq with an empty shop name, page 1, and a page size of 10 written inline. The same literal appears in StoreViewModel, the order, report, message and record view models, and elsewhere. Nothing ties these together, so tuning one means finding every copy by hand. Comments such as "Ten rows per page, so a full first page leaves pageNum at 2" also depend on this value.

I'm moving the value into constants in ResponseCode in the network library, since every view model already depends on that library. The shop list requests in HomeViewModel and StoreViewModel get a separate STORE_PAGE_SIZE, and paged item lists use PAGE_SIZE. That way the store list can change without touching the order or report lists. HomeViewModel needs the import added. The constant definitions, and any load-more logic that compares list length against the page size, still need a look. A test should check that each request carries the matching constant.